Postal code validation in the payment method form checks the code against the current country, not the country the user picked in the form. Someone entering an address in another country sees wrong errors and checkmarks. The validation should follow the selected country.

The form validation computes two flags for the postal code. `postalCodeValid` comes from `isZipCodeValid(postal)`, and `postalCodeInvalid` comes from `isZipCodeInvalidForCurrentCountry(postal)`. Neither call takes the country the user chose, even though a `country` value is available next to `postal`. The UI state mapping does the same: `zipCodeShowCheck` uses `isZipCodeValid(formState.zipcode)` and ignores `formState.country`. These two checks can probably disagree, so one code can count as both valid and invalid. Any of them can also be judged by the wrong country's rules.

I'll use a single country-aware check, `isZipCodeInvalid(postal, country)`, which the project probably already provides. The valid flag becomes its negation, so the two can't drift apart. `zipCodeShowCheck` gets the same treatment with `formState.country`. I still need to confirm how that helper handles an empty or unset country and an empty postal code, because an empty code must not end up with a checkmark. A test should switch the country while keeping the same code, and check that the error and the checkmark flip together.